The network response and request models import their JSON annotations from a package named `unnamed`, which is unclear and is not Moshi. They should use Moshi's own annotations, so that generated adapters exist and fields map to the right wire keys.

`NetworkApiErrorResponse` is marked `@JsonClass(generateAdapter = true)`, and each property carries `@NamedOption(name = ...)`. Both annotations are imported from `unnamed`. Moshi's codegen and reflection only recognise `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so these classes probably get no generated adapter and no key mapping. I could alias or wrap the odd annotations, but that keeps an unclear dependency. Pointing the imports at Moshi and renaming `NamedOption` to `Json` is a direct swap with the same `name` arguments.

The same swap is needed across the other models in the network packages. Some of them pass the name positionally, as in `@Json("key")`, and Moshi accepts that because `name` is `Json`'s first parameter. Any remaining files that import `unnamed` still need a look.

A test should check the contract in the doc comment. Parsing `{"code": 1}` should yield null `key`, `message` and `description`. Explicit JSON nulls for those three should also parse. A missing `code` should fail.